In the two-column age-range dialog, moving one picker past the other leaves the pickers out of sync. The adjusted picker lands on the wrong row, its shown row no longer matches the stored selection, and near the ends of the lists it can go out of range. The pickers should always keep a valid, correctly ordered range.

When isForAge is set, each picker's value-change listener nudges the other picker to keep the first below the second. The stored indices (value1Index, value2Index) look 0-based, while the picker values seem to be index + 1. The current code mixes the two. In the first listener it sets value2Index to i1 + 1 and writes that same number to number_picker1, so the stored index and the displayed row differ by one. Nothing caps it at the end of list2. The second listener compares the raw i1 against value1Index and copies value2Index into value1Index. That puts the first picker on the same row instead of one row above, and again the picker gets the raw index rather than index + 1.

My fix treats the indices as 0-based everywhere. The second index becomes minOf(i1, list2.size - 1), and the first becomes maxOf(value2Index - 1, 0). Each picker is then set to its index + 1. The second listener should test value2Index rather than i1. I should check that value2Index is already updated from i1 earlier in that listener. At the extremes, clamping can leave both pickers on the same row, which I accept over going out of bounds. Tests should cover a middle crossing, the last row of list2 and the top row, and check both the stored index and the displayed picker value.